The key handling in MainCanvas matches phone keys against bare numbers such as 35, 42 and 48–57, which makes it hard to see which physical key sets which frameKeys bit. The switch should read in terms of the named keypad keys (pound, star, digits 0–9), with exactly the same behaviour, so the mapping can be checked and maintained at a glance.

The switch on key in MainCanvas compares against raw character codes: 35 is '#', 42 is '*', and 48 through 57 are '0' through '9'. Each case ORs a distinct bit into frameKeys, for example the pound key sets 0x1000, star sets 0x2000, digit 0 sets 0x80 and digits 5 to 9 set 0x10000 up to 0x100000. Nothing is functionally wrong. The problem is readability: a reader has to translate ASCII codes mentally to know which key lands on which bit, and a typo in a number would be easy to miss.

Since MainCanvas extends FullScreenCanvas, it probably inherits the standard Canvas key-code constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, whose values match these codes. Using them is better than adding local constants, because it needs no new declarations and follows the platform's own names. I still need to confirm the constants resolve through the class hierarchy. The values must stay identical, so the frameKeys bits do not move and nothing else in the file needs to change. A check only needs to show that each named key still sets the same bit as before.